When an API or business error is logged to Firebase, the stack trace that goes with it does not come from the error's own recorded `stackTrace` value. Instead, each call site builds a fresh string from the error object, so the trace in the logs may not be the one the error carries. I want every place that logs these errors, including the withdraw confirm, retry and delete flows, documents, PDF download and link start, to send the error's own stack trace. Crash and error reports should then show a consistent, useful trace.

In WithdrawConfirmViewModel, the delete, confirm and retry handlers each build a FirebaseParam in two places. One is inside the isMsError check and the other is in the fallback branch before the error LiveData is posted. Each passes tenpuError.stackTraceToString() as the last argument. That call renders the trace of the error object itself. The error object is probably a wrapper built after the real failure, so the rendered frames likely point at wherever it was created rather than at what actually went wrong. The error type already exposes a stackTrace member, and that member is what the logging should carry.

I am passing tenpuError.stackTrace straight through rather than reaching into a cause or formatting it at each call site. Formatting at the call sites is what produced the drift, and the same pattern repeats in ErrorViewModel, DocumentViewModel, ApiErrorViewModel, ErrorResultViewModel, ApiViewModel, ResultViewModel2, RecallPdfDownload, EtsuranLinkStartJob and other callers. All of them need the same swap, or the logs will stay inconsistent.

What still needs a look is whether FirebaseParam's stackTrace parameter type accepts what stackTrace returns. If stackTrace is the JVM Throwable array of frames rather than a string, FirebaseParam and the way ErrorLogger serialises it need to change too. I also need to check how an empty or missing trace is logged. Nothing else in these handlers moves: the message, class name, null event id, isMsError gating and LiveData posting stay as they are. A test should log a known error through one of these flows and assert that ErrorLogger.logError receives a FirebaseParam whose stackTrace equals the error's own stackTrace value.